The error-reporting helper used across the app has a numbered, meaningless name, so readers can't tell what it does or how it differs from the plain `ErrorReporter`. Callers such as the preview view manager should use a clearly named reporter while keeping their current reporting behaviour.

In `HybridPreviewViewManager.updateState`, a view that carries the hybrid tag goes to `super.updateState`. Otherwise the code calls `ErrorReporter6.report` with "Couldn't find view ", the view, and " in local views table!", skips super, and returns null. Nothing in the name `ErrorReporter6` says that it covers errors the code carries on past, and it sits right beside `ErrorReporter` in imports such as `MainApplication`'s. I'm pointing this call site and its import at `CheckedErrorReporter` rather than adding a wrapper, because a wrapper would keep the unclear name alive.

The renamed class has two `report` overloads. One logs the joined parts through `Log.e`, and the other, `report(Throwable)`, throws a `RuntimeException`. My call passes three arguments, a View among them, so it should resolve to the varargs logging overload.

This can't be done file by file. Every other caller moves in the same step, and I still need to check whether the old class can go. A test should confirm that an untagged view gets null back from `updateState` with no exception and that super is not called.